The message list adapter has three problems. Every network call creates a brand-new Volley request queue, which wastes threads and memory each time the list is refreshed or a message is deleted. After the message list is fetched and parsed, the adapter never pushes the new data into the view, so the list does not update. A delete whose reply is malformed or has no result key fails silently, leaving the user unsure what happened. I want one reused queue, a list that actually updates after a fetch, and a short visible notice when a delete reply cannot be read.

Right now both network methods end by calling Volley.newRequestQueue(context) and adding a single request to it. The fetch method is probably the one deleteone's doc calls refresh. Each queue spins up its own cache and dispatcher threads and is never stopped, so repeated refreshes and deletes keep building new ones. I'll hold one static RequestQueue, created lazily on first use, and route both methods through a small accessor. I'll build it from context.getApplicationContext() rather than the adapter's context. Because the field is static and outlives any single adapter, holding an Activity there would keep that Activity alive.

In the fetch success listener, the JSON parsing fills arraylist inside a try whose catch ignores everything, and nothing after it tells the adapter the data changed. I'll call the existing updatelist(arraylist) after the try/catch, not inside it. That way whatever was parsed before any exception still reaches the view. I still need to check that updatelist behaves correctly when the list it receives is the adapter's own backing list.

In deleteone, a resultCode of 1 triggers the refetch and any other code does nothing. A missing key or unparseable body lands in the empty catch. I'll show a short "Unable to delete message" toast there. Network errors and non-1 codes stay silent, and I'll update the doc comment to say so. A test should check four things: two consecutive calls share one queue, the queue holds the application context, a successful fetch updates the adapter's list, and a delete reply with no result key produces the toast.